The charging lock screen misbehaves in three ways. If the battery service is started more than once during a charge, a single screen-on brings up the lock screen several times. It also appears while a call is in progress, not only while one is ringing. It keeps appearing on screen-on after the service has been destroyed. Screen-on should lock at most once, never over an active call, and never after the service stops.

In BatteryCoreService, registerLockScreenReceiver builds the filter (screen on, close system dialogs, power disconnected, and one more action the same way, priority 999). It creates the LockScreenReceiver only when the field is null, but it calls registerReceiver on every invocation. Each extra service start therefore registers the same instance again, and one screen-on then launches the lock activity several times. onDestroy unregisters only configReceiver, so the lock receiver survives the service. I am moving the registerReceiver call inside the null check so it runs once. I prefer that to unregistering and re-registering on each start, because the field already records that the receiver exists. In onDestroy I unregister the lock receiver as well. The receiver probably unregisters itself on power disconnect, and a second unregister throws IllegalArgumentException, so I catch that and ignore it. I also update the method comment.

Separately, isInCall in LockScreenReceiver only checks CALL_STATE_RINGING. It should also treat CALL_STATE_OFFHOOK as a call, and its comments need updating to match. A Robolectric test should start the service twice, then send a screen-on and expect exactly one LockScreenActivity. With the call state set to off-hook it should expect none. After destroying the service it should again expect none.